The ErrorResult class names its constructor and setter parameters i, str, z, i2 and i3. Readers cannot tell which argument is the code, the message, the show flag, the index or the default-value mask without tracing each one to the field it sets. This makes the bitmask constructor especially hard to check against its own comments. The parameters should be named after what they hold, so the class reads clearly and can be reviewed easily. Nothing about how ErrorResult is built or behaves should change.

ErrorResult has a no-arg constructor and one-, two- and three-argument constructors. Each delegates to a six-argument constructor with a fixed mask: 15, 14, 12 and 8. That constructor checks each bit of the mask and replaces the matching argument with a default. Bit 1 makes the code 0, bit 2 makes the message the empty string, bit 4 makes show false and bit 8 makes index 0. It then calls the four-argument constructor, which stores the values as given. So the one-argument form passes a null message, but bit 2 of mask 14 turns it into "". The four-argument constructor keeps a null message as null. The parameter names i, str, z, i2 and i3 hide all of this. The comments have to refer to "bit i3", and a reader has to match positions by hand to see that i2 is the index and i3 the mask.

The fix is to rename the parameters to match the fields: code, errMsg, show and index. The mask argument becomes mask and the DefaultConstructorMarker becomes marker. The setters change the same way. The four-argument constructor already names its first parameter code, so I only finish that pattern. With the new names, the assignments read this.code = code and so on, which is normal for a class like this. I'm not changing field names, getters, the mask values or the default values. Callers pass arguments by position, so no call sites need to change. The comment that talks about bits in i3 should say mask instead. The same kind of naming cleanup is happening in other classes at the same time.

This is a rename only, so existing tests should pass without edits. A small test is still useful to pin down the defaults. ErrorResult(5) should give code 5, message "", show false and index 0. The four-argument constructor with a null message should keep it null. The setters should still write to the right fields.